The folder picker in the gallery screen mixes up images. Two folders with the same name, such as DCIM/Camera and Pictures/Camera, each show the other's pictures. A parent folder also picks up images from its subfolders, so the counts and grids are wrong. Each folder should list only the images that sit directly inside it. The media cursors the screen opens are also never closed, which leaks resources every time the gallery loads.

Today DisplayGallerys builds its folder list and its image grid from MediaStore queries that match DATA against "%/" + name + "/%". Any image whose path has a directory with that name at any depth matches. DCIM/Camera/b.jpg and Pictures/Camera/c.jpg both land under each "Camera" entry. DCIM/Camera/Old/a.jpg matches Camera as well as Old. So the count shown in folder_count and the grid opened by a click both go wrong.

I'll anchor the match to the folder's full path: DATA like path + "/%" and not like path + "/%/%". That keeps only direct children. Filtering by name in Java after the query would also work, but the query already carries a selection, and tightening it keeps the count loop and the click handler in step. Both query sites need the same selection, or the count and the grid will disagree. One edge case: '%' or '_' in a real folder path acts as a LIKE wildcard. I'm accepting that for now. While I'm in here, every cursor (the first scan, cursor2 in the count loop, and cursor2 in the click handler) gets closed once it has been read, including when it is empty.

For the test I'll lay out DCIM/Camera/Old/a.jpg, DCIM/Camera/b.jpg and Pictures/Camera/c.jpg, then check three folders, a count of "1" on each row, and that each click shows exactly its own file. MediaStoreStub should record every cursor it hands out, cleared in @Before, so the existing launch test can assert that all of them are closed.